The version detail screen still loads its data through the old AsyncTaskRunner helper, while the other activities are moving to the framework's Rx utilities. The screen should load the same version details and report failures the same way as the other screens.

Right now VerDetailInfoActivity sets the title from verName. It then runs TaskRunner(7, verName) through AsyncTaskRunner.runAsync and subscribes an ActionDispatcher(16, this). The second argument is AsyncTaskRunner.executor, sitting where an error handler would normally go. The neighbouring activities, such as VerDetailListActivity, NewsActivity and DiagnosticsLoginActivity, are switching to RxUtil.createSingleInMain with RxUtil.DEF_ERROR_CONSUMER. I want this screen to follow the same pattern so the old async package can go.

The swap is small. I replace the import with me.jzn.framework.utils.RxUtil, build the Single with createSingleInMain(this, task), and pass DEF_ERROR_CONSUMER as the error callback. The TaskRunner arguments and the dispatcher code stay as they are, so the background work should be unchanged. I should probably check that createSingleInMain still runs the callable off the main thread and delivers the result on it, as the existing comment describes. A test should confirm that ActionDispatcher gets the loaded details on the main thread and that a failing task reaches the default error consumer.